The lesson header's view holder sends a bare magic number, 10, as the click code for all four of its buttons: add to cart, check out, question and notice. Whoever handles the click has to know that 10 means "lesson header", and nothing ties that number to the view type the lesson adapter already defines for this row. If one side changes, header clicks quietly stop being routed. The header's clicks should report the adapter's own header type, so the code and the listener share one source of truth.

Right now `LessonHeaderVH` wires `btnAddCart`, `btnCheckOut`, `btnQuestion` and `btnNotice` to `onRecyclerViewClickListener?.onClick`. Each one passes the literal 10 as the code, along with the clicked view, `binding.header` and `adapterPosition`. A comment explains that all four share that code, so the listener tells them apart by the view it receives. The weakness is the literal. `LessonRecyclerViewAdapter` already exposes `TYPE_LESSON_HEADER`, and the listener probably switches on the adapter's type constants. The holder is the only place that repeats the number by hand.

The fix is to import `LessonRecyclerViewAdapter` and pass `LessonRecyclerViewAdapter.TYPE_LESSON_HEADER` in all four callbacks. I could add a private constant inside the holder, or a shared click-code object, but either one would be a second definition that could drift from the adapter. Referring to the adapter's constant keeps one definition. The holder already imports `OrderBookRecyclerViewAdapter` from the same package, so depending on an adapter type here follows an existing pattern.

Before I rely on it, I need to confirm that `TYPE_LESSON_HEADER` really holds 10. If it holds something else, the listener's branch for header clicks would stop matching. I also need to check that whatever handles these clicks compares against the constant, not its own literal 10. The comment above the add-to-cart callback still says "code 10", which only stays true while the constant equals 10, so it should be reworded. Nothing else about the callbacks changes: the same views, `binding.header` and `adapterPosition` are passed. A test should click each of the four buttons and check that the listener receives `TYPE_LESSON_HEADER` together with the matching button view.